The login-time configuration sync in ConfInfoSyncHandler can fail in several ways without ever calling back. This happens when the upload hits a transport error, when the server answers with a false "result", when the response cannot be read as JSON, or when the download fails. The caller then never hears back and keeps waiting. Every failure path should report syncFailure so the login flow can react, for example when the account was closed from another phone.

Right now confInfoSyncWhenLogin reaches the callback only through confInfoDownload, and confInfoDownload reaches it only through ConfInfoDataParse.confInfoParsing. That parse reports syncSucceed or syncFailure. Both doc comments say plainly that the other paths call nothing. If the upload fails in transport, the handler has no branch for it. If "result" is false, the inner if has no else. If a JSONException is thrown, it is only printed. On the download side, an exception or a null returnData is dropped silently. A caller waiting on the callback has nothing to stop its wait, so it hangs.

The fix is to add syncFailure on each of these branches, with a null check on callback since callers may pass none. I leave the "no local user" case in confInfoDownload as it is, and the comment still says it does nothing. When the upload fails, I don't fall through to the download. Parsing the server's copy over local edits that never went up would undo the reason for uploading first, so failure is reported without downloading. Both doc comments need rewriting to match. The test should log in with an edited area, cancel the account on the cloud so the upload is refused, then run the login sync. It should check that syncFailure fires and syncSucceed does not. The existing happy-path test can share the login and sync helpers.